Our task and loader classes still take the interim `ResultCallback2` and report through `onResult2`. The rest of the code is meant to use the single result callback, `ResultCallback` with `onResult`. `UserLeaveListTask` should accept and call that standard callback like the other controllers do, so callers can pass the same listener everywhere. Results must keep the same payloads and task ids.

Today `UserLeaveListTask` takes a `ResultCallback2` in its constructor and hands it to `BaseListController`. It reports three ways. On success it passes `new Result(list, taskId)` to `onResult2`, after `loadNextIfLast(data)` has run. When processing throws, it shows the error dialog and passes an `EmptyResult`. In `onError` it hides the progress and also passes an `EmptyResult`. The goal is to move this class onto `ResultCallback`/`onResult`, and `SynoRioAddTask`, `SurveyListLoader`, `ApproveTask`, `SynoRioDetailsTask` and `SynoRioListTask` are getting the same change. I'm doing a plain rename and not adding an adapter that bridges the two interfaces. Keeping both interfaces alive would only stretch out the migration.

The behaviour must not move. The payloads, the null checks on `callback`, and the ordering where `loadNextIfLast` runs before delivery all stay exactly as they are. `BaseListController` probably needs to store a `ResultCallback` as well, and every activity or fragment that builds this task must implement `onResult`. Those call sites still need checking. A test should confirm that a successful page delivers the list with the right taskId through `onResult`. It should also confirm that both the exception path and `onError` deliver an `EmptyResult`.